The chat detail screen sends a picture from two different entry points and a location from a third. Each of these hands the send result to a different callback class, even though all three appear to do the same job. That makes it unclear which behaviour a send should get and triples the upkeep. The rounded, circle and stroke background helpers also sit in a core package apart from the other app utilities. I want the chat, camera and captcha screens to draw exactly the same backgrounds from the shared utilities package, and every send in chat to report back through one handler.

Right now the chat detail activity builds every background in code through the DrawableUtils helpers imported from app.core.util. These include the rounded stroke behind the voice recorder button and the input field, the outlined circle on the add button, and the red rounded send button. They also cover the selectable page dots, the grid item icons, the red failure dot, the copy/delete popup, the time pill and the grey placeholders for image and gift messages. The camera and captcha activities use the same class for their pressed-state images, stroke and solid drawables, and the pressed colour list on the countdown text. So the helper is a general UI utility that happens to live under the core package, away from the rest of app.util.

The send paths in onActivityResult are the other problem. One picture result passes a ChatDetailHistoryListener to imManager.sendPicture. The other picture result passes a ChatDetailMessageListener. The location result passes a ChatDetailRecordListener to imManager.sendLocation. Each is built with the activity as its only argument, and all three only react to the outcome of a send. Three names for one role invite drift, where a fix lands in one class and the other paths miss it. It is also arbitrary which path gets which class.

I plan to point every background call at UiHelper in app.util and to construct a single ChatMessageListener for all three sends. ChatMessageListener gets no new import in this file, so I probably have to place it where it resolves, such as the activity's own package, or add the import. I need to check that before building. I could leave DrawableUtils in place and only add a forwarding alias, but that keeps two names for the same helpers. I would rather have one home for them, and switching the import plus the call prefixes is mechanical. The listener imports for the three old classes go away once nothing in this file uses them.

The risky part is signature fidelity. Every method I call on UiHelper has to accept the same arguments and produce the same drawables as before. That covers createRoundedStrokeDrawable with its fill, stroke colour, width and a one-element radius array, and createCornerRadiiDrawable with its eight radii for top-only rounding. It also covers createCircleSelector keyed on state_selected, createStateImageDrawable with its two colours, two resources and state, and createColorStateList with a zero second colour. Some calls pass raw pixel values and some pass converted dp values, and that difference has to survive the move. The merged listener must also cover whatever the picture and location paths each relied on, so I need to read the three old classes side by side before deleting any of them.

Beyond this file, the camera and captcha activities need the same import swap, and every other user of DrawableUtils and of the three listener classes has to move as well. Only then can the old classes go. I will search the project for remaining references before removing them.

For tests, I want the drawables to come out identical for fixed inputs: colours, corner radii, stroke widths, and the state mapping in the selectors and colour lists. I also want checks that a picture sent from either entry point and a location send each reach the single listener. That listener should update the message list and failure state the same way each path did before.